Several Robolectric UI test classes each carry their own private copy of the same two helpers. One presses OK on the most recent confirmation dialog, idling the main looper before and after. The other walks a view tree to collect views of a given type. The copies have drifted into different names and slightly different behaviour: one search skips the root view and another throws if nothing matches. This makes the tests harder to read and to extend. I want one shared version of each that every test uses the same way, with the tests keeping their current behaviour.

Right now SettingsActivityTest has a private `confirm()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It then clicks `BUTTON_POSITIVE` and idles again. HomeScreenTest has an identical `confirm()` built on its own `idle()`. For tree walking, SettingsActivityTest's `list(view)` recurses through `ViewGroup` children. It uses `runCatching` around a recursive call that throws once a branch has no ListView, and keeps the first non-null result. HomeScreenTest has `ViewGroup.all(type)`, which only looks at children and never at the receiver. ContactListActivityTest defines a local `buttons(group)` inside a test. WidgetTest has `View.findViewsOf(type)`, which includes the receiver and then recurses in child order. That makes four names and three shapes for one idea.

The cause is that the shared test-support code these classes already import `idleMainLooperUntil` from holds no such helpers, so each test author wrote what they needed inline. I will put both helpers at top level in the `com.brimevik.qcontact` test package, next to where `idleMainLooperUntil` is already imported from. Any test class can then import them the same way.

WidgetTest's `findViewsOf` is the cleanest of the existing forms, and that is the one I'm promoting. It is an extension on `View`, not `ViewGroup`, so callers don't have to cast `findViewById` results. It checks the receiver first, then each child in index order, so the result is in layout order and `.first()` keeps meaning "the first in the tree". I'm naming it `descendants`, since it reads better at the call site than `findViewsOf`. The `runCatching` trick in `list` goes away. With that trick, a deep subtree with no ListView produced exceptions that were swallowed one by one. Now `list(view)` becomes `view.descendants(ListView::class.java).first()`. That still throws `NoSuchElementException` when nothing matches, which is the right failure for a test.

One edge case is the receiver itself matching. ContactListActivityTest's `buttons` and HomeScreenTest's `all` skipped it. In their uses the root is a drawer frame or container layout, not a Button, so including the root shouldn't change results. I'll still check the remaining `all(...)` call sites in HomeScreenTest once they move to `descendants`. Another is ordering: `buttons` flattened depth-first in child order too, so `first { text == "TUV" }` finds the same button.

For the dialog helper, `confirmLatestDialog()` calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than taking an idle function, so it has no dependencies. It keeps the cast to `AlertDialog`. A non-AlertDialog latest dialog would throw a `ClassCastException`, just as it does now, and that is acceptable as a test failure. The idle before the click matters because several screens post the dialog's `show()` through the looper. The idle after lets the positive handler's posted work, such as started activities and toasts, land before the assertions.

Across these four classes, the unused imports must go: `AlertDialog`, `DialogInterface`, `ViewGroup`, and `ShadowDialog` where they no longer appear. Every `confirm()` call becomes `confirmLatestDialog()`. Nothing new needs testing as such. The existing assertions after each confirmation, like the emptied prefix list, the stored widget style, the network-error toast and the `ACTION_SENDTO` intent, already check that the shared helper behaves exactly as the private copies did. If they all still pass, the refactor is behaviour-preserving.